The view binding class for the business identification screen binds its seven views but gives no way to release them. When the activity calls unbind on the Unbinder, nothing clears the view fields. The screen needs a working unbind, as do the other binding classes, so a destroyed activity does not keep its views alive.

Right now Business_identificationActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType in its constructor and stores the target. It implements Unbinder, yet unbind() is not overridden here. So the activity's fields, the four identification ImageViews, the button, nameIdentificationRz and identificationTextview, keep pointing at views after teardown. IdentificationInfoCallback also loads images into those four image fields through f_2.a().a(...).

I'll use one shape for this and the other binding classes. I read the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set each of the seven bound fields to null. This makes a second unbind fail loudly rather than quietly do nothing. A test should bind, then unbind, and check that every field is null. It should also check that a second unbind throws that exception.